After Dart calls init on the log uploader, a log fetch that the log-task service has ordered is not picked up until something else triggers the status query later in the app's life. Init should check for an ordered fetch by itself, once per init, so it is uploaded and confirmed promptly. The check must not slow down app startup.

Right now the init branch wires up IKLogUploadManager with providers that return queryStatusUrl and updateResultUrl, then answers result.success(true). It never asks for pending fetch tasks. The job test only sees the ordered fetch after it builds an activity, so the query probably hangs off some later lifecycle point. Calling queryFetchTask() inline in init would compete with startup work. Instead, I want the query to run once the main queue first goes idle, by adding a MessageQueue.IdleHandler that returns false so it fires once. Looper.getQueue() needs API 23, so on older devices I fall back to a 10 second postDelayed on a main-looper Handler. Each init call schedules its own query.

The test helper matters here. DartCalls.call invokes the channel directly, which may never give the main queue a chance to go idle under Robolectric. I'll post the invokeMethod through a main-looper Handler, as the engine's platform thread would. The job test should order "rolin" before init. It should then wait for exactly one confirmed result whose zip contains "before upload", and assert that tasks.queries() is 1. The BlankActivity setup in the test goes away.